In the today's pick-up list, a recycled row can keep the pick-up type or status text from an earlier record. This happens when the current record's PICKTYPE or STATUS matches none of the known codes. Each row should show only its own record's values, or a blank, so users are not misled about what an order is.

In TodayPickUpAdapter's getView, tv_pick_up_type is set only when PICKTYPE matches one of the codes in the if/else-if chain. Among them are the branches for "代运" and, for "2", "积分提货". tv_status works the same way: it is set only for the STATUS codes it knows, including the one shown as "作废" and "C" for "撤单". For any other value, or a missing key, neither view is touched. Because the holder comes from a recycled convertView, the row still shows text left over from whatever record it showed before. That is wrong data, not just a blank field.

The smallest fix is a final else on each chain that sets an empty string. I could instead clear the views at the top of getView, but that adds writes and spreads out the logic. The other adapters in this change use the same per-field else pattern. I still need to check that the other fields here, such as NUM and DEPOTNAME behind containsKey, are also cleared when the key is absent. A test should bind a row with a known PICKTYPE and STATUS, then rebind the same view with unknown or missing values, and assert that both TextViews are empty.